The ledger "details by filter" screen has fallen out of step with the shared ledger code it depends on. The view model, the error helper, the graph model, the rounding helper and the filter popup have all been reworked for the new ledger home and record-entry screens, and this screen still uses the old shapes. It needs to build and behave as before against the current shared pieces: the same filter flow, the same empty and error messages, the same income and expense totals, and a sensible blank state before any details have been requested.

Right now `DetailsInfoByFilter` reads the head list from `viewModel.ledgerHeadList_2`. The new `LedgerHomeScreen` and `RecordEntryScreen` both collect `viewModel.ledgerHeadList` and map a non-success result to an empty list. This screen does the same mapping for its filter popup, so the fix is to read the same flow as the other screens. Keeping a second, differently named head list alive only for this screen would risk the lists drifting apart.

Every error path but one calls `onAPIFailed` with a named `errorMessage` argument. That covers the "Please apply filter first" guard, paging errors, the 204 "No data for selected Filter " case, the generic "Please Try Again)" case and the PDF "No data for PDF" case. The shared helper's first parameter is now called `callingfrom`. The name is unclear for what is really a message, but it is the parameter, so I pass each message text unchanged under that name. The positional call for the PDF failure already works. The second `false` argument stays where it is.

The graph items change in two ways. `doubleUpto2place` is now an extension, so I call it on `expenseTotal` and `incomeTotal` directly. `LedgerGraph` takes `category` instead of `chartType`, and the labels stay "Expense" and "Income". Rounding still happens once, on the summed total, which is what the existing comment requires. The `when` over `ledgerDashBoardDetailsInfo` now needs a `null` branch. The flow probably became nullable so that "nothing requested yet" can be told apart from loading. An empty branch makes the `when` exhaustive and draws nothing in that state, the same way the PDF response already treats null.

The filter popup's callback is now `onConfirm` instead of `onClickFilter`. The lambda body stays as it is: it sets the close and selected flags, sets the income and expense choices, and makes the request. The old `isOnline = false` argument becomes `isCallFromDashBoard = false`. I still need to read `LedgerDashboardFilterPopup` to confirm that `false` there has the meaning this screen wants. This screen is not the dashboard, so `false` looks right, but the old flag's name says nothing about that. I also need to check the other call sites of the popup and of `onAPIFailed`, and any leftover uses of `ledgerHeadList_2`.

A test should check several things. With no filter applied, the screen shows "Please apply filter first". A null details state renders nothing and reports no error. A failure whose body contains "204" gives the no-data message, while any other failure gives the retry message. Paging errors that contain "204" stay silent. The two graph entries carry the categories "Expense" and "Income" with totals rounded to two places from the summed amounts. Confirming the popup should set the filter flags and start the request.